Several fragments and their presenters get their host activity through getLifecycleActivity() rather than the standard Fragment accessor. They use it to build selector views, themed dialogs, scroll containers, help dialogs, analytics, the API service's authentication and list adapters. The goal is for all of these places to get the host activity through the normal Fragment API, so the code depends only on the Fragment class it extends. This keeps the code building and behaving the same. Dialogs, help popups and data loading should work exactly as they do now.

Right now every one of these screens calls getLifecycleActivity() whenever it needs a Context. SportProfilePageThreeFragment uses it for WorkoutMaterialsSelectorView, the ContextThemeWrapper styled with BirthDatePickerTheme, the ScrollView that wraps the selector, and the two CustomDialog help popups. The other profile pages, FitnessRoomInfoFragment and VirtualPtPresenterImp use it in the same ways. The presenter also uses it for FirebaseAnalytics and Authentication. In the fragment classes, getActivity() is the documented way to reach the host. getLifecycleActivity() is probably not part of the Fragment type these classes are meant to rely on, so the goal is to stop depending on it. I still need to confirm where that method actually resolves from.

I am choosing getActivity() over two alternatives. getContext() would not do, because the dialogs and the ContextThemeWrapper need an activity context to show windows correctly. requireActivity() would change the failure behaviour. VirtualPtPresenterImp deliberately wraps the call in Objects.requireNonNull, and its comment says construction throws NullPointerException if the fragment has no activity yet. Keeping getActivity() preserves that contract. Everywhere else, a detached fragment passes null, just as it presumably does today. I am not trying to fix that here.

This is a mechanical swap, so it has to cover every call site consistently. That includes the other files in the set and any remaining uses I find by searching the project. The presenter's view type has to expose getActivity(), which it should do if it is the fragment itself, but I need to check. A test should show that the materials dialog and the help dialogs still build and display with an attached fragment. It should also show that constructing VirtualPtPresenterImp before the fragment is attached still fails with a NullPointerException.